The message list's callback contract is named as if it were a video search screen. It is called VideoSearchView, and its members speak of "media", "details" and "last media", even though it really serves chat message rows: authors, long presses and the current user. Readers of the message view holders, the adapter and the chat screen cannot tell what these calls do. The contract and its uses should be renamed to describe the message list and its users and authors. Behaviour must stay exactly the same.

Today MessageViewHolder takes a VideoSearchView listener. On a long press it calls onMessageClick, which hands the author name and the message to setDetails. In bind it resolves the author through getLastMedia when authorId is null, and through getMediaById otherwise, keeping the result in a local called lastMedia. It then assigns that to author and passes the same lastMedia to bindAvatar. None of these names match what the values are: the looked-up object is an HcUserModel author, and setDetails just opens the message actions in ChatFragment. The method is called onMessageClick, yet it runs on a long click, while a plain tap goes to onMessageTap. That is confusing enough that the KDoc has to explain it.

I plan a pure rename. The interface becomes MessageListListener, and its members become onMessageLongClick, getCurrentUser, getUserById and getLastAuthor. In this holder the constructor parameter and getListener change their type, onMessageClick becomes onMessageLongClick, and the lastMedia local goes away: author is assigned directly and bindAvatar receives author. The value stays the same, so the avatar binding is unchanged. The null-authorId branch keeps its meaning, and getUserById still accepts a nullable id.

Every implementer and caller has to move with this: ChatFragment, MessageListAdapter (which forwards every call, and whose parameter names I also align with the interface), ComposerHolder, and any subclass that overrides onMessageClick. A missed override would stop compiling, which helps here. Tests should pin down that a long press still delivers the author name and message to the listener, that a tap still reaches onMessageTap, and that author lookup still picks getLastAuthor or getUserById according to authorId.